Look lookup is split across parallel APIs that do the same job. Callers use different names, such as findLookById and findLocalLook, to get a look by its GUID. The database layer likewise has an older look DAO and record type beside a newer one. In LookTransformFunction, both the fun-sticker lookup and the look-metadata path still go through the old entry points. They should use the consolidated look DAO and the single GUID-based look accessor, so that every caller reads look data the same way and the old API can be retired.

LookTransformFunction reads looks in two places. When the makeup-cam feature is enabled, it queries the look by GUID through LookDao.query to get a LookInfo. It then reads funStickerGuid from that and, if the value is non-empty, goes on to the fun-sticker template. For MakeupLookMetadata input, it calls ApplyEffectUtility.findLookById and wraps the result in a Single when the Optional is present.

The project is moving to one look-data layer. Other callers are being switched in the same sweep: MakeupCamInternal, RecommendationMapper and LookStrategyCallable change to ApplyEffectUtility.getLookByGuid, and TaskCallable changes to LookInfoDao and LookInfo2. Leaving this file on LookDao and findLookById would keep the old API alive for one consumer. I swap the imports to LookInfoDao and LookInfo2. The DB read becomes LookInfoDao.loadLook, still against YMKDatabase.getReadableDatabase(), and the metadata path calls getLookByGuid. The control flow stays as it is: the null check on the loaded look, the TextUtils.isEmpty guard on funStickerGuid, and the isPresent branch that casts to YMKPrimitiveData.Look.

There are two things to confirm. First, LookInfo2 needs to expose funStickerGuid under that name. Second, loadLook needs to return null for an unknown GUID rather than throw, otherwise the null branch changes meaning. I also need to check that getLookByGuid returns the same kind of Optional of YMKPrimitiveData.Look that findLookById did, since the cast depends on it. Any remaining callers of LookDao, LookInfo, findLookById or findLocalLook elsewhere probably still need migrating. A test should pin down two things: a known look GUID with a fun sticker still resolves the sticker template, and an unknown GUID still takes the absent branch in both paths.